The constructor of CircleBitmapDrawable takes its bitmap through a parameter named `bm`. The other code in this class uses full, descriptive names, so `bm` reads poorly. It is part of a wider cleanup that replaces short or unclear names across the codebase. The parameter should get a clear name, and the drawable's behaviour should stay exactly the same.

The constructor does its work from the bitmap it receives as `bm`. It uses the bitmap's width and height to find the shorter side. It sets the initial radius to half of that side and builds a BitmapShader with MIRROR tiling in both directions. It then makes a centered square source rect, offset by half of the difference in each dimension. None of this is wrong. The only problem is that `bm` is terse, while the fields next to it (`shader`, `srcRect`, `dstRect`, `bitmapPaint`) have clear names.

I will rename the parameter to `bitmap` and update every use inside the constructor, including the `srcRect.offset` arithmetic. The logic, the comments and the field assignments stay the same. The rename is local, so callers that pass the bitmap by position are unaffected. Only the constructor changes. I should make sure no reference to `bm` is left behind, or the class will not compile.

A test should check that behaviour is unchanged. Using the 200x100 example from the comment, the radius should be 50 and srcRect should span x 50 to 150.